The VidmSettingsResponse fields are tagged with a project-local ConfigKey annotation, but the response is parsed with Gson. Gson honours only its own name annotation, so fields such as VIdmServerUrl and IsVidmConfigured may fail to map and silently keep their defaults. The wire-name mapping should use the standard Gson annotation, consistently across the codebase.

VidmSettingsResponse is a @Keep data class whose four properties carry @ConfigKey with the server's capitalised names, such as "VIdmServerUrl" and "IsGreenBoxCatalogEnabled". The file also imports Gson. Gson knows nothing about json.ConfigKey. Unless some adapter elsewhere reads that annotation, which still needs a look, Gson would match on the Kotlin property names like vidmServerUrl. The JSON keys differ in case, so the properties would fall back to "", false, "", false. I'll switch each property to @SerializedName with exactly the same strings and replace the import. I won't add a custom naming policy or adapter, because the other models already map names per field and Gson's annotation does that directly.

Other files move off both json.ConfigKey and config.ConfigKey the same way. One uses the @field: target, and one stale comment in SmimeDeliveryConfig needs updating. Afterwards I'll search for leftover imports. A test should parse a sample JSON and check that all four fields pick up values, especially that greenBoxServerURL comes from "GreenBoxServerUrl".